The offline config update callback still implements an unclear Consumer-like interface, uf.c_2. It also reaches into the old OfflineWebManager. The offline cache code is moving onto standard RxJava and a single cache owner, so this callback should follow. Otherwise it will not compile or wire up with the rest.

Today ConfigUpdateCallback implements uf.c_2<OfflineConfig>. When a config item arrives, it puts the item into manager.configs keyed by its html URL. If a listener is set, it casts the listener to OfflineWebManager.ConfigReadyListener and takes its owner. It then sets configLoaded on that owner and calls startPreload if the owner has already started. The surrounding code is moving to io.reactivex. OfflineConfigManager now subscribes with a Consumer, and the listener it gets is CacheManager.ConfigReadyListener. So both the interface and the cast are stale, and the cast would fail at runtime against the new listener.

The least disruptive fix is to implement io.reactivex.functions.Consumer<OfflineConfig> and cast to CacheManager.ConfigReadyListener. The body stays the same because CacheManager exposes the same configLoaded, started and startPreload members. I'd rather not change the listener into a typed callback here, since other files already depend on the owner-field shape. A test should check two cases. After a config arrives while started, CacheManager.startPreload runs. When not yet started, only configLoaded flips.